Three things on the dashboard misbehave. When a notification brings the activity back while it is already open, the isFromNotification flag of the new tap is ignored. Opening My Favourites from the drawer does not tell the favourites screen it came from there. The chat entry in the drawer opens the wrong screen and should show the chat user list. All three should work as intended.

In onNewIntent the code calls super and then reads getIntent().getBooleanExtra("isFromNotification", false). setIntent is never called, so getIntent() still returns the intent the activity was first started with. A notification that resumes the running activity is therefore handled using stale extras. The fix is to call setIntent(intent) right after super.onNewIntent. That way every later getIntent() read in this method, and in anything that runs after it, sees the new intent. I prefer this to reading the parameter directly, because other code probably reads getIntent() too. Once the fix is in, the comment describing the flaw is out of date and I drop it.

openMyFavourites calls startActivityForResult before putExtra("IS_FROM_INIT_FAV", true). Swapping the order so the extra is added before the launch fixes it, and request code 17 stays as it is. The stale comment goes here as well.

redirectToChat should target FirebaseChatUserListActivity instead of ChatActivity, still passing StoreId. I should check that this activity exists, is declared in the manifest, and reads StoreId.

Tests should pin down three things. A second intent with isFromNotification=true must set the flag. The launched favourites intent must carry IS_FROM_INIT_FAV. The chat intent's component must be the user-list activity.